Several test classes each keep their own helper for finding a row in the fake server's accounts table. One looks it up by IMEI, one by EntId, and PubTest has one fixed to account 101. MenuTest borrows ProfileTest's copy through a static import. These helpers repeat one another and tie unrelated test classes together. All tests should share one account lookup that works on any column, so each test class stands on its own.

Today MenuTest statically imports ProfileTest.account, which takes an IMEI, walks server.rows("accounts") and returns the row whose "Imei" equals it, or null. SponsorshipTest has a near copy keyed on "EntId", and PubTest has account101 built on a stream whose findFirst().get() throws when nothing matches. Three helpers do the same job on different columns, and MenuTest depends on a sibling test class for what is really harness behaviour.

I'll put a single account(column, value) on AppHarness, since every one of these classes already extends it. I'm choosing it over keeping per-column helpers or adding more imports between test classes. It compares with value.equals(account.get(column)), so a row that lacks the column doesn't throw, and a miss returns null. That null matters here. After the deletion flow, MenuTest asserts assertNull(account("Imei", imei)), so the helper must return null, not throw as PubTest's stream did. AppHarness also needs a java.util.Map import.

In this file I drop the static import and change each call to account("Imei", ...). That covers the stored RegId check, the NeedSMS setup for the account 103 IMEI, and the assertNotNull/assertNull pair around account deletion. ProfileTest, SponsorshipTest and PubTest switch to the shared helper at their own call sites. No behaviour should change. The existing tests are the check: registration stores the RegId, NeedSMS is put on the account, and the account is still present after a declined deletion and gone after a confirmed one.